In StyledButton's applyColours, the two theme colours read from Settings under the keys COLOUR_1 and COLOUR_2 are held in locals named dim1 and dim2. The names suggest dimensions, not colours. Across the switch that styles each button type, it is easy to misread which colour goes to the unpressed state and which to the pressed state. The variables should carry names that plainly tie them to COLOUR_1 and COLOUR_2. Button appearance must not change for any type. The goal is that the colour-swapping logic can be read and checked at a glance.

Right now applyColours calls setUIID(getUIID()), reads Settings.INSTANCE.getInteger("COLOUR_2") into dim2 and "COLOUR_1" into dim1, and builds two fixed greys from "999999" and "cccccc". A switch then sets styles by type. Case 0 gives the unpressed background COLOUR_1 and the selected background COLOUR_2. Cases 1 and 4 and the default reverse that. Case 2 uses the greys. Each foreground comes from ScreenLayout.textColorFor on the matching background. After the switch, the background transparency is set to 4.

The code works. The trouble is the names. "dim" reads like a dimension or a dimmed shade, and the code has to keep trailing comments like "//COLOUR_1" and "// COLOUR_2" to say what the variable holds. When dim1 and dim2 are swapped between cases, a reader has to keep mapping each name back to its settings key. That makes a wrong pairing easy to miss in review.

I'll rename them colour1 and colour2 so the name matches the key and the project's spelling. I considered inlining the Settings lookups at each use. That would repeat the calls many times and bury the pattern of which colour goes where, so two well-named locals are better. I'll keep the existing comments, since they now simply agree with the names, and I won't touch the greyOutOne and greyOutTwo locals. Every use of the old names sits inside this method, so the rename stays local. I need to cover every branch: case 0, case 1, case 4 and the default, in both the background and textColorFor calls. One stale reference would fail to compile, which catches any I miss.

Behaviour must not change. The lookups, the intValue calls, the switch structure and the transparency call all stay as they are. If getInteger can return null for a missing key, the intValue calls would already throw today, and the rename does not change that. The repeated bodies of case 1, case 4 and default could be merged, but that is a separate cleanup and I'll leave them alone. In the same pass I'm dropping a redundant (Animation) cast in LoaderAnimation's registerAnimated and deregisterAnimated calls, along with its now-unused import.

A test should pin the colour mapping rather than the names. With known values set for COLOUR_1 and COLOUR_2, a type-0 button should have an unpressed background of COLOUR_1 and a selected background of COLOUR_2. Types 1 and 4 and an unlisted type should have them reversed. Each foreground should equal textColorFor of its background, and type 2 should use the two greys. Running this both before and after the rename shows the refactor is purely cosmetic.